SizeModifiers only offers fillMaxSize and a height in dp. New UI code needs a modifier that fills only the width, and one that sets width and height together in dp. Both must be reachable from Java the same way the existing entries are.

SizeModifiers today exposes fillMaxSize as a @JvmField Modifier and a @JvmStatic height helper that turns a Float into dp. The newly written UI pieces, such as the divider and the Box-based content with its Dimens sizes, probably need to fill the width and give something a square size. There is no Java-friendly entry for either yet, so that code has nothing to call.

I'll follow the file's existing pattern rather than send callers to Compose's extension functions directly. A fixed modifier like fillMaxWidth becomes a @JvmField value, built once, just as fillMaxSize is. Size takes the incoming modifier and a Float, and converts it with .dp the same way the height helper does, so it chains onto whatever the caller already has. Size sets width and height to the same dp value. Callers still need a look to make sure they pass dp values and not pixels. A test should check that size(modifier, n) matches modifier.size(n.dp) and that fillMaxWidth matches Modifier.fillMaxWidth().